Type-safe collections and generic factories already give the correct static types, yet the code still carries explicit casts around them. These casts are redundant, produce compiler and IDE warnings, and hide where a cast really is needed. Remove the unnecessary casts across the codebase without changing behaviour.

In ExternalSort, process takes an ArrayList<File> and still casts list.get(0) to File. In the key-reading loop, keyClass.get(key) is cast to IDataField. That cast is probably redundant because keyClass is likely typed to yield IDataField, but I still need to confirm its declaration. The same pattern appears in other places: newInstance on fieldType(...) results, clone on IDataField[] arrays, and outputs.get(i) in MultipleKeyAnalyser. In each case the declared generic or array type already makes the cast a no-op, so the only effect is compiler noise.

I only drop casts the compiler proves are no-ops. Casts that narrow stay, such as the cast on typeAsObject.clone() to IDataField, the (IDataField[]) on stats.get(j), and the ULong and LongInt casts. Because erased generics make a redundant cast change nothing at runtime, behaviour is unchanged. The project compiling cleanly with fewer warnings is the real check. The existing sort and buffer tests should still pass unchanged.